The Facebook native interstitial presenter refers to the ads SDK through short, unclear names such as j, a_2, c_2 and d_2, and calls methods like a(), d(), f() and i(). No one can tell from reading it which SDK call sets a listener, which registers a view, or which getter fills which text field. This makes the code hard to review and hard to change. It should use the SDK's public type and method names, such as NativeAd and AdListener, in step with the other Facebook ad classes. It should behave exactly as it does now.

Today present() casts the ad to FacebookNativeInterstitialAd, gets a j from getNativeAd(), and attaches a FacebookNativeInterstitialAdListener through nativeAd.a(...). The view holder binds with ButterKnife, gives the native ad to the banner, and loads the icon with the static j.a(nativeAd.d(), icon). It sets title, body, call to action and social context from f(), g(), h() and i(), and finishes with nativeAd.a(view). The overloaded a() carries three quite different meanings: listener, view and icon image. Only the argument type tells them apart, and the listener interface d_2 with its a_2 and c_2 parameters says nothing about itself.

I map each call to its public SDK name. The a(listener) call becomes setAdListener and a(view) becomes registerViewForInteraction. The static image helper becomes NativeAd.downloadAndDisplayImage, and getAdIcon, getAdTitle, getAdBody, getAdCallToAction and getAdSocialContext replace d through i. The listener implements AdListener, with onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad). I could hide the SDK behind a wrapper interface of our own, but that adds a layer for no behavioural gain. The presenter already works straight against the SDK, so a one-to-one rename is the smallest faithful step. The order of the calls stays the same: the listener is set before the view is inflated and bound, and registerViewForInteraction still runs last in the holder, after the text is set.

This cannot be done in one file alone. FacebookNativeAdPresenter, FacebookInterstitialAdPresenter and FacebookAdLoader use the same types and change with it. The loader moves to Provider<NativeAd> and Provider<InterstitialAd>, setAdListener and loadAd, and Single.create in place of Single.a. The interstitial presenter moves to show() and destroy(). FacebookNativeInterstitialAd.getNativeAd() must now return NativeAd. That class, and any module that provides these SDK objects, still needs a look so that the types line up.

Behaviour should not move. The cast still throws ClassCastException for any other JalvilioInterstitialAd. onError and onAdLoaded stay empty. onAdClicked still calls each click listener in list order. A test should pin down a few things. present() attaches a listener to the native ad, and a click on it reaches every InterstitialAdClickListener in order. The view holder sets the title, body, call to action and social context from the matching getters, and registers the root view for interaction.